The broker trade tests check that the socket message service connects once a broker login has saved a session. Nothing checks what happens to the stream afterwards. We want coverage for the stream following the session through its whole life. Once the service is destroyed, the connection should read as closed. With an expired token saved, binding should not connect. After a fresh login, binding again should connect. A regression here would leave a stale or unauthorised stream running, or leave the app unable to reconnect after login.

Today `BrokerTradeTest` has one check for `SocketMessageService`: it builds and creates the service, binds it, and waits with `WatchlistTest.await(link::isConnected)`. That covers only the happy path. Destroying the service, an expired session and a fresh login are never tested. I want one test, j139, that walks through all three in order against the stub server.

To destroy the service later, I need to keep the `ServiceController` rather than calling `.get()` straight away. I reuse `j71_brokerLoginSavesTheSession()` to set up a valid session. For the expired case I store a token through `KhSessionManager.getInstance().saveToken` with an access token of "expired". That assumes the stub server rejects it, which I still need to confirm. After the reconnect attempt I assert on the same `link` object taken from the first bind. That only makes sense if the connection status is shared across service instances, probably a singleton, and I should check that before relying on it.

The negative cases are the tricky part. Awaiting a condition that should stay false proves nothing. So I add a small `idle()` helper that runs the main looper repeatedly and sleeps between passes, giving asynchronous socket callbacks time to land before I assert `isConnected()` is false. This needs `assertFalse`, plus imports for `ServiceController` and `ShadowLooper`. For the last step I log in again and bind again, then use the existing await to show that the stream recovers.